The code that builds the function-label text creates a new String object for every bracket and comma it appends. That is needless allocation and clutter. Along with similar small cleanups elsewhere, it should be tidied up, and the labels must read exactly as they do now.

For each row j, the code clears the reused buffer `explabel` with setLength(0). It then appends `func.getExpressionName(j)`, an opening bracket, the entries of `func.getVariables()` separated by commas (a comma is added only when i is not 0), and a closing bracket. The result becomes the text of a Label added to `inputs[j]`. Each punctuation mark is wrapped in `new String(...)`, which copies an already-constant literal on every append and adds nothing. I will pass the literals straight to append. Appending chars would also work, but plain string literals keep the change minimal and obviously equivalent.

The text must stay identical. A function dx over x, y, z still gives "dx(x,y,z)". With a single variable there is no comma, and with zero variables it should still give "dx()". A test should pin down those label strings.

The matching cleanups in other classes drop casts and temporaries. The `(double)` cast on `getVeclength()` still needs a look: removing it is safe only if that method returns a floating type, not an int. The `(int)` cast on the hue value is likewise redundant only if its operands are ints.